In the alarm list, the icon colour contradicts the alarm state. A triggered alarm shows the green icon, while its message is already shown in red. A confirmed alarm shows the red icon. Users scanning the list can misread which alarms need attention. Triggered alarms should carry the red alarm icon and cleared ones the green icon. Also, each tap on "Confirm all" should not leave a worker thread behind.

In AlarmAdapter, when alarm.isValue() is true the row's alarm_icon gets flat_alarm_green, and otherwise it gets flat_alarm. The existing tab test already expects a triggered row's message in fab_material_red_500 and waits for that colour to change after the sync. So isValue() true means triggered, and the icon is simply inverted. I'll swap the two drawables between the branches and keep the condition as it is, so the icon matches the meaning the message colour already uses. In AlarmTabTest I'll add a helper that reads the backing resource id of the icon's background through Robolectric's shadowOf(...).getCreatedFromResId(). With it I'll assert flat_alarm while the alarm is triggered and flat_alarm_green once the enqueued alarm sync has run and the message colour has changed.

While I'm in this area: the btn_clear listener in ListDataFragmentAlarms calls Executors.newSingleThreadExecutor() on every click and never shuts it down, so each tap probably leaves an idle thread alive. I'll keep the executor in a local variable and call shutdown() right after execute(). The submitted confirm-and-resync task still runs to completion, and the thread can then end. A shared field executor would also work, but the per-click shape keeps the change small.